The splash screen's update prompt is still built with the old in-house alert builder. It reaches into that builder's raw params object to set the title, message, negative button and cancelable flag. Other screens are moving to Material Components dialogs, so the app ends up with mixed dialog styles and a fragile dependency on those param fields.

The wanted outcome is that both update prompts use the standard Material alert dialog. The mandatory prompt's buttons close the app, and the optional prompt's negative button continues into the app. Behaviour must not change: same strings, same button actions, and neither dialog can be dismissed except through a button.

In SplashDataHandler, when an update is available, upgradeAlarm decides between two dialogs. If it equals "1", the update is mandatory: DialogClickHandler with codes 1 and 0. Otherwise it is optional: codes 3 and 2. Both dialogs are built with AlertDialogBuilder, then cast builder.params to AlertParams and write title, message, negativeButtonText (through params.context.getText), negativeButtonListener and cancelable directly. Only the positive button goes through a proper setter, and in the optional branch the message does too. This direct field poking is the main thing I want gone. The sibling listeners and FileDetailsActivity are being moved onto MaterialAlertDialogBuilder in the same pass, so this class should match.

MaterialAlertDialogBuilder offers setTitle, setMessage (string or resource id), setPositiveButton and setNegativeButton taking a resource id, and setCancelable. So every field write maps onto a setter with the same value. I keep the getString(2131886318) call in the mandatory branch and the resource-id form in the optional one. They resolve to the same text, and keeping them avoids needless churn. Passing 2131886345 and 2131886396 straight to setNegativeButton replaces the manual getText lookup. I could write a shared helper for the two branches, but they differ only in listener codes and the negative label, and a helper would hide the mandatory/optional distinction the comments explain.

The key edge case is cancelability. If setCancelable(false) were dropped, a back press would dismiss the dialog with no next step on the splash screen. The imports for alert.AlertParams and dialog.AlertDialogBuilder become unused and should go. The activity probably needs a MaterialComponents-derived theme for the Material builder to inflate, which is worth checking.

A test should pin down that each branch shows a non-cancelable dialog with the expected title, message and button labels. Tapping each button should reach the DialogClickHandler with the right code.